SafeBrowsingListeners no longer lines up with the PausedReasonListener contract that SafeBrowsingManager now depends on through its default instance. Listener addition and removal must work through that contract's entry points, so the manager can subscribe and unsubscribe stop-reason listeners again.

Today SafeBrowsingListeners keeps a synchronized set of StopReasonListener. It adds to that set in register and removes from it in unregister, and removal relies on the set's equality. SafeBrowsingManager is moving off SafeBrowsingEventHandler and will hold this object as a PausedReasonListener. The overrides therefore have to match what that interface probably declares: onEvent taking a StopReasonListener for adding, and register taking a SafeBrowsingEnableListener for removing. I still need to check those signatures against the interface, because the names read oddly for what they do.

Removal now receives a SafeBrowsingEnableListener, while the set holds StopReasonListener. A plain remove may not type-check, so I match by reference with removeAll on identity. That also means a distinct but equal listener is no longer removed. Both methods stay inside synchronized(this). A test should add an instance, remove that same instance, and check it is gone. It should also check that an equal but distinct object stays registered.